Request flags and limits are passed around as bare numbers: 2 for a webservice call, 259 for the usual default request, -1 for no limit. A string key, "isSubscribedToPush", is also spelled out inline. Readers have to guess what these values mean, and a typo slips through silently. Callers should use the existing named values so intent is clear and stays consistent across the codebase.

In this controller, both `retrieveTitles` calls pass a bare 2 as the flags argument. Elsewhere the same bit is checked as `responseFlags & 2`, and 259 and -1 show up in other callers. `CachedCatalogue` already uses `Callback.FLAG_WEBSERVICE` in its search call, so the named constant exists and 2 is its value. The subscription check also calls `containsValue` with the literal "isSubscribedToPush". Every other reader or writer of that key has to repeat the string exactly, and a mismatch would make the check quietly report "not set".

I'm replacing the literals with `Callback.FLAG_WEBSERVICE` and `PushController.IS_SUBSCRIBED_TO_PUSH`. I'm not introducing local constants in each class, because that would just scatter the duplication. Behaviour must not change, so the named values have to equal what they replace. Before swapping, I need to confirm that `REQUEST_DEFAULT` is 259 and `NO_LIMIT` is -1, and that the push key constant holds the identical string. The same sweep covers the library, kiosk, notification and catalogue callers. A test should pin the constants' values and check that the subscription flag reads true after a stored false.